When the recorder is not running, the Self-test currently builds a fresh sample but never queries any data source. The diagnostics dialog therefore reports nothing useful about the car. It should try the sources anyway and show which one answered, along with the framework's actual readings, such as the odometer, so users can check the app without recording.

In case 4 of MainTask, when RecorderService.liveData.sample is null, the code creates new Sample(activity, null) and calls describe() on it straight away. The comment says this guarantees a diagnostics text, but the sample is never started. Probably none of its sources are tried, so the text has no source and no readings. The fix is to call start() on that fresh sample before describe(), and to update the comment to match. I could route the self-test through the recorder's live sample instead, but that would require the recorder to be running, and the whole point is the stopped case. One edge case still needs a look: start() may complete asynchronously, so describe() could run before readings arrive.

The test opens MainActivity and taps "Self-test". It then polls by sleeping and idling for up to 200 rounds until a dialog appears. It asserts the message begins with "source: BYD framework API" and contains "BYD framework API: ok". It also asserts the message contains the odometer formatted from StandInCar.odometerKm to one decimal place.